The waves page (the panel listing courses for multi-wave evaluations) no longer fits the reworked panel base class and the types it now uses. Its overrides, its lookup of the selected course and the types of its action lists and extra group conditions still follow the old API, so the page does not build. It should work again against the current base class and course API, with nothing visible changing. The tab still shows the plural course term, the page keeps the "waves" identifier, and editing restrictions keeps its current behaviour.

Today WavesPage overrides getTitleText to return Course.getPluralTermName(). It overrides getTabName, which just hands back getTitleText, and getSectionId, which returns "waves". The restriction editor's change handler reads the current course through getSelectedItem and returns early when it is null. For MULTIPLE_WAVES_ONE_QUESTIONNAIRE it takes course.getAdditionalGroups() as an ArrayList of Filter and copies those groups to every other course of the evaluation. The column building fills four panel lists typed as ActionWrapper of List of Course. BasePanel and the surrounding model types have evidently been renamed. UserViewPage now overrides getFinishError and reads the selection through getSelected, so this page's overrides no longer match anything.

I rename in place rather than keep the old methods as forwarders in BasePanel. Forwarders would leave two names for the same hook, and other pages are already moving to the new names. The title hook becomes isShowErrorDialog and still returns a String, the tab name becomes getFinishError and delegates to it, and the section id becomes getIconName. Those names read oddly for what they return, and why they were chosen is unclear. I still follow the base class, because an override has to match its signature exactly. The selection call becomes getSelected. The four lists become DataDialog lists, and the group list becomes FragenkatalogQuestionCatalog, which is probably what getAdditionalGroups now returns; I still need to check that against Course.

Behaviour should not change. The null-selection guard stays, the edited course is still skipped when groups are propagated, and the returned strings stay the same. Other BasePanel subclasses probably need the same renames, and I still need to check them. A test should pin three things. The page title equals the plural course term and the icon name is "waves". A change with no selected course does nothing. In one-questionnaire mode every other course receives and saves the edited course's groups.